CouponDetailActivity no longer compiles against the rest of the app. Its refresh-layout imports point at classes that are not in the current SmartRefreshLayout package. The way it sends guests to login and the way it requests product details also differ from what the sibling screens now use. The coupon detail screen should build again and keep working as it did: guests tapping a product go to login, and logged-in users get the product detail.

Right now CouponDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes OnRefreshLoadMoreListener and RefreshLayout from unnamed locations. The other screens (SpecialSaleProductActivity, SceneFloorFragment, BusinessModeActivity) are moving to the com.scwang.smart.refresh.layout packages, with listener types under listener and RefreshLayout under api. This file needs the same move so the listener it registers still matches what the view expects. In the item click handler, the guest branch calls OneClickLoginActivity.activityOf and the logged-in branch calls detailViewModel.requestProductDetail. Those are among the mixed names the siblings used, alongside startLogin and loadDetail. The siblings are settling on OneClickLoginActivity.start and loadProductDetail, so I use those names here as well rather than keeping a local alias or wrapper.

The click logic itself stays as it is. It returns early when SessionManager.currentUser is null, it ignores clicks while detailViewModel is still null (it is only created in initObserver), and it sets selectedProduct before the request and loading = true after it. In initObserver I should probably check whether the detail observer reads the old LiveData getter, since the siblings renamed theirs to getProductDetail. A check should confirm three things: a guest tap opens login and sends no request, a tap before initObserver does nothing, and a logged-in tap triggers loadProductDetail with the selected product's id.